The conversation messages loader still depends on the old query-loader base class and the old joined-content-URI helper. The rest of the messaging screen is moving to the newer data layer, including the conversation adapter and its row listeners. This loader should follow, so conversations load through the same path as the rest of the app. It must keep its behaviour: messages come newest first, and canReply is refreshed from the conversation row on every load.

Today MessagesLoader extends QueryLoader. It queries JoinedContentUris.messagesJoinUri with a fixed projection of message and user columns. It overrides loadCursor to first read conversations_can_reply for conversationId, set canReply, and close that cursor, then it delegates to super.loadCursor(). The adapter that consumes these rows is being moved to Glide's RequestManager and new listener names, so the loader should move to the newer cursor-loader base as well.

I'll switch the superclass to UriCursorLoader and point it at ContentUris.messagesUsersUri in app.ixdetix. The hook there is queryCursor, so the override is renamed and the super call changes to match. The body stays as it is. I keep the column names, the selection and sort arguments, and the rule that conversationId of -1 matches no row and leaves canReply unchanged. Two things still need a look: that messagesUsersUri gives the same joined columns, such as messages_id and messages_buffer_id, that the adapter reads, and that queryCursor runs on a background thread every load, the way loadCursor did. A test should check that canReply reflects the conversation row after a load, stays true for -1, and that rows come back newest first.